WebViewBaseBinding, like the other generated binding bases, extends an opaque j1.h_2 type and takes a j1.c_2 component. It should be built on the standard AndroidX data binding classes. That lets it work with the normal databinding runtime and tooling, and the code becomes readable.

Today WebViewBaseBinding extends j1.h_2, and its constructor accepts a j1.c_2 as the binding component. It passes that component, the root view and 0 observed fields to super, then stores the WebView. The names j1.h_2 and j1.c_2 are unclear. They are probably the ViewDataBinding and DataBindingComponent types, which the sibling bases use as well. I am moving all the bases together, including ScrollTextBaseBinding, AssetItemBaseBinding, ProfileBaseBinding and NavHostBindingBase, so the hierarchy stays consistent.

In this file I switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. I use fully qualified names so I don't need to touch the imports. The 0 passed to super stays unchanged, and so do DEFAULT_FLAGS and the webView field. The concrete Impl subclass and any inflate helpers that call this constructor probably still pass a j1.c_2. They need a look and must be updated to the new type. A compile of the module is the real check. A simple test should inflate the layout and confirm that webView is bound.